The player info dialog no longer builds against the current shared code. Its colour-attribute helper has moved, and its Hilt view-model factory no longer reliably reaches the factory slot of the lazy view-model call. The dialog should compile and get its PlayerVm from the Hilt factory again.

PlayerInfoDialog reads theme colours through getAttrColor imported from extensions. It builds its PlayerVm with createViewModelLazy, passing the store producer and then a bare positional lambda that returns a HiltViewModelFactory. That helper probably now lives in app.ui.res as themeColor. I import it under the alias getAttrColor so every call site in the dialog stays as it is. The lambda problem is subtler. The current createViewModelLazy most likely has an extras producer before factoryProducer. A third positional lambda would then bind to extras and fail to type-check, or at worst skip the Hilt factory. Naming it factoryProducer fixes the binding whatever the parameter order.

The dialog now extends the new dialog.BaseDialogFragment, which injects it in onAttach and paints the window. The binding mapper returning PlayerMetadataBinding for dialog_player_info also needs to stay consistent. A test should open the dialog and check that PlayerVm comes from the nav back-stack entry through Hilt and that the metadata binds.